When a player tosses one of the protected control icons, such as the glove, the toss is cancelled and the dropped entity removed, but the player still ends up without the item. The game takes the stack out of the inventory before the toss event fires, so cancelling alone loses it. A cancelled toss should leave the icon in the player's inventory.

The toss helper in this test builds an ItemTossEvent without a player and leaves the inventory untouched. Cancelling therefore looks harmless in the test: the glove never left, and the dropped entity is discarded. In the real game the stack is already gone from the inventory by the time the event is posted. Cancelling and discarding the entity then destroys the glove. That is the bug. The handler has to give the item back to the tossing player, probably taken from the event's player, and not just veto the drop. Simply not cancelling would let the icon lie on the ground, which the existing assertions reject.

The helper first needs to behave like the game. It empties every slot among the first 37 inventory indices that holds the tossed item, then posts the event with the player attached so the handler knows whom to refund. The glove assertion should then pin that after the cancelled toss the player holds exactly one glove: the item comes back, without being duplicated. The green torch toss must still go through uncancelled. What happens when the inventory is full still needs a look in the handler.